The connectivity receiver, network type monitor, mirrored-state holder and the dispatch code that uses them refer to each other through single-letter fields and methods such as b, a and c. This makes the network-type detection path hard to read and review. Give them descriptive names without changing behaviour.

Today ConnectivityReceiver keeps its monitor in a field named b. In onReceive it casts b to NetworkTypeObserver and submits a DispatchTask of kind 5 to that observer's field a, which is the executor. In DispatchTask case 5 the same cast reads receiver.b. It then calls monitor.c with the detected type, or with 5 when registering the telephony callback throws. MirroredState and HandlerWrapper use the same kind of letters, so a reader has to decode every access.

I am renaming the receiver's field to observer, the observer's a/b/c/d to executor, networkType, updateNetworkType and listeners, and the MirroredState fields to match their roles. In NetworkTypeObserver the parameter of updateNetworkType now shares its name with the field, so the comparison and the assignment must say this.networkType. The field is typed as Object and the cast stays, so the receiver's public surface changes only in name. Any other callers of these members probably need the same updates. A test should confirm that a broadcast still dispatches to the executor and that updateNetworkType notifies listeners only when the type changes.